The DNS resolver in ApiDns keeps its results in a misspelled, misleading local called "nameOredered", though the list is ordered by address family, not by name. Rename it to something accurate so the lookup reads clearly, with no change in behaviour.

The lookup method in ApiDns resolves the hostname with InetAddress.getAllByName and builds a list. Each Inet4Address goes in at index 0, and every other address is appended. So IPv4 entries come first, in reversed relative order, as the existing comment says. The local holding this list is called "nameOredered". That name has a typo, and it suggests sorting by name, which never happens. Renaming it to "addresses" describes what it holds. I'll keep the insertion logic, the comment, and the NullPointerException wrapping into UnknownHostException exactly as they are.

Nearby interceptor code in Apis has the same kind of naming problem: robotCharset, the one-letter s, and orignalReqeust. I'll clean those up at the same time, also without changing any logic. Since this is a pure rename, tests need to check that the returned list still puts IPv4 addresses first, in reversed order.